OpenCupidAsyncTask, the task that answers the matchmaker popup, carries its own copy of the request boilerplate. The same copy sits in the other matchmaker, watermark and family-recommendation tasks. Each one checks the HTTP result, parses the body with gson, turns a non-zero errno into the server's error, and treats a parse failure as no result. These copies can drift apart. The task should keep its behaviour: type "" accepts the popup and "1" refuses it. The callback gets either an OpenCupidBean or the server's error. The repeated plumbing should be shared instead.

Today OpenCupidAsyncTask extends BaseTask and does everything in runInBackground. It posts the "type" form to "/openCupid", sending "" when type is null. It returns null if the result is null, success is not TRUE, code is not 200, or the body is null. Otherwise it parses the body into OpenCupidBean with gson. A non-zero errno sets netError from errno and content and returns null. A JsonSyntaxException also returns null. CupidPopupInfoTask, WatermarkAsyncTask and GetRecommendFamilyAsyncTask contain the same block, with only the endpoint and the bean class differing. CheckSetAboutMeAsyncTask is similar, but it overrides onTaskResult so it can attach its dialog to the error.

I'm moving these tasks onto the shared base class, BeanRequestTask, which lives in the chat asynctask package. Each task then supplies only two things: request(), which returns the HttpResult, and beanClass(). Tasks that need extra data on failure override onRefused. This task doesn't need to. Its request() keeps the null-to-empty handling of type and still posts to "/openCupid". The imports for JsonSyntaxException, NetError and BaseTask go away. I still need to confirm that BeanRequestTask's success check and parse-failure handling match the old inline checks. CheckSetAboutMeAsyncTask used statusCode and content rather than code and body, so that path deserves a look too. Tests should pin down four cases: errno 0 produces onSuccess with the bean, a non-zero errno produces onFailure carrying errno and content, malformed JSON fails without throwing, and a null type sends an empty string.